In the invoice write-back utility, the helper that adds or subtracts an amount against an existing write-back value uses parameter names tied to one specific field, "check sum tax amount". That is misleading, because the doc comment describes it as a general clamp: an old amount adjusted by a delta and capped at a bill amount, or floored at zero. Separately, the quantity write-back block declares a variable as zero and then immediately overwrites it. Please tidy both so the code reads honestly. Behaviour must stay exactly the same.

Today calTaxAmount takes a flag, originalAmount, oldCheckSumTaxAmount and sumtaxamount. When the flag matches ADD_OP, it adds originalAmount to the old value if that value is non-null. If the bill total compares less than or equal to the result, it returns the bill total instead. When the flag matches DEL_OP, it subtracts and floors a negative result at zero. A null old value passes through as null, and any other flag returns the old value untouched. None of this is specific to check sum tax. The doc comment already talks about "the old amount" in general terms, so the parameter names are the only thing tying the method to one field. I'll rename them to oldAmount and billAmount so the signature matches the comment and fits any amount the method is applied to. The rename is private and positional, so no caller needs to change.

In the quantity branch, qty is first set to BigDecimal.ZERO and then reassigned to originalQty.abs() on the very next line. The enclosing check already guarantees originalQty is non-null and non-zero, so the initial value is never used. I'll collapse it into a single declaration. The later null check on qty becomes plainly redundant. I'm leaving it alone to keep this change purely cosmetic, though it is worth removing later.

Nothing changes in behaviour. Tests should still pin the documented cases: add saturates at the bill amount, including when the sum exactly equals it. Delete floors at zero, for example 20 minus 30 giving 0. A null old amount stays null, and an unrecognised flag returns the old amount as is. The quantity add and subtract paths should give the same results for negative originalQty input, since abs() is applied either way.